Three test bases (WorkTestBase, CustomerTestBase and ShopVerifyTest) each carry their own private copy of a helper that finds the first picker wheel under a view. The copies are the same logic written slightly differently. I want a single shared version so picker-driven tests stay consistent and easier to maintain.

Right now WorkTestBase, CustomerTestBase and ShopVerifyTest each have a private static wheel(View) that walks the view tree depth-first and returns the first NumberPicker, or null if there is none. CustomerTestBase nests the ViewGroup check around the loop. The other two put the instanceof check in the loop condition. Both forms behave the same. WorkTestBase calls it to set a value before tapping "确定", and the others probably do the same. All three extend AppTestBase, directly or through a subclass, so the natural home is a protected static wheel there. A separate utility class would mean extra imports for no gain.

AppTestBase needs imports for ViewGroup and NumberPicker. WorkTestBase then drops its NumberPicker import, which it only used for the helper. Its ViewGroup import probably stays, because clickText likely still walks ViewGroups; that needs a look. The shared version must keep returning null when there is no picker, because callers may depend on that. No new test is needed. The existing picker tests should pass unchanged.